The sign-up suspend lambdas, including the one that runs on back press and pops the logo screen, refer to Kotlin runtime and coroutine types through short, opaque names such as kd.h_2, pd.p_2, id.e_2, ed.s_2.a and kb.b_2.q. Anyone reading or debugging this code has to guess what those names mean. I want these classes to name the real Kotlin library types directly (suspend lambda base, function interface, continuation, unit, result check) so the code reads plainly. Behaviour must not change. Back press should still pass viewSignUpLogo and popBack to withActivity.

SignUpLogoLambda is a suspend lambda. It extends kd.h_2, implements pd.p_2, and takes and returns id.e_2 in its constructor and in create. invoke creates a fresh instance and calls invokeSuspend with ed.s_2.a. invokeSuspend first calls kb.b_2.q on its argument. It then casts the presenter's router to SignUpRouterImpl and the navigator to ActivityHolderBinding, calls withActivity with R.id.viewSignUpLogo and NavigationAction.popBack, and returns ed.s_2.a. The super(2, continuation) call, the kd.e_2 annotation with its c/f/l/m fields, and the create/invoke/invokeSuspend shape all point to the standard Kotlin coroutine pieces. By that reading, kd.h_2 is SuspendLambda, pd.p_2 is Function2, id.e_2 is Continuation, ed.s_2.a is Unit.INSTANCE, kb.b_2.q is ResultKt.throwOnFailure, and kd.e_2 is DebugMetadata.

I will swap each short name for its fully qualified Kotlin name. I will not add imports or type aliases, because fully qualified names keep every reference unambiguous and need no import-ordering churn. I could wrap the body in a helper, but that would change structure when all I need is names. The two casts and their comment stay as they are. Those casts still fail for any router or navigator other than SignUpRouterImpl and ActivityHolderBinding. That behaviour is left alone, not endorsed.

The sibling lambdas (SignUpSubmitLambda, SignUpRadioBindingsLambda, SignUpBindingsLambda) need the same renaming, plus their flow types: e1_2 becomes SafeFlow, ce.h_2 becomes Flow, ed.g_2 becomes Pair, and the pa.u_2 checks become Intrinsics. Doing them together stops the package mixing two naming styles. A test should fire the lambda with a stub ActivityHolderBinding navigator and assert that withActivity receives viewSignUpLogo and popBack and that the result is Unit.